QR codes generated from text with non-ASCII characters, such as accents, Cyrillic, CJK or emoji, often come out garbled when another device scans them. Generated codes should carry the exact text the user typed, in every generator in the app, so they read back correctly anywhere.

Right now TextFragment calls QRCodeWriter.encode(data, BarcodeFormat.QR_CODE, 512, 512) and passes no hints. Without a character-set hint, ZXing falls back to its default encoding for byte-mode segments. That default is probably ISO-8859-1, so characters outside Latin-1 are either lost or encoded in a way that decoders misread. The fix is to pass a hints map with EncodeHintType.CHARACTER_SET set to "UTF-8". That makes the writer encode the text as UTF-8 bytes and mark it with an ECI segment so readers know how to decode it. I'm putting the hint inline at each call rather than changing the data string itself. Pre-converting the string would not tell the decoder anything.

The same hintless encode call appears in the other generators too: Website, Phone, Email, Contact, Message, SocialActivity and the action fragments. Each one needs the same hint and the EncodeHintType import. The 512×512 sizing and the pixel loops stay as they are. One thing to check is that an ECI header adds a few bits, so long content near capacity might now overflow and throw WriterException. A test should encode a string with non-Latin characters, decode it with ZXing's reader, and assert the round trip matches.